In the live-streaming screen, the pusher is driven through single-letter methods (`n()`, `m()`, `i()`), so camera switching and ending a push are unreadable and easy to misuse. The wanted outcome is that the screen calls the pusher by descriptive names for switching camera, stopping the push and releasing it, with behaviour unchanged.

Right now `switchCamera()` flips `viewModelLazy.active` and then calls `pusher?.n()`. The click listener on `switchCemara`, which is only set when `liveType` is 0, calls `n()` as well. `endPush()` calls `m()` on the calling thread, then launches `i()` on `Dispatchers.IO` and swallows any exception. Nothing in this file explains what those letters do except a comment in `endPush()`. The pusher class is probably getting readable method names, and the blur view builder in the dashboard dialog is getting the same treatment. So I'm moving these call sites over to `switchCamera()`, `stopPush()` and `release()`. The existing comment is kept but reworded to use the new names, and I'm not wrapping or aliasing the old names.

Behaviour has to stay identical. Stop still runs synchronously and release still runs on IO with errors ignored. The comment still says `isPushing` is cleared without waiting for `release()`. The `active` flip before switching is unchanged. Other callers of the old names elsewhere in the project still need checking. A test should pin down two things: a camera switch reaches the pusher once, and ending a push calls stop and then release without throwing.